The study session's "more options" menu is rendered by a function that sits apart from the pieces it draws. Its signature also matches none of the other entry points in this file: it takes the repeat count first, uses a nullable changed flag, has no defaults mask, and returns its result for the dispatcher to hand back. I want the menu reached through an entry shaped like the other `…Entry` functions, with the book name leading, a defaults argument, and a Unit return. I also want the small helpers it uses grouped with the related menu rows, so the study menu code reads in one place.

Today `StudySessionMoreOptionsMenuContent` takes `count: Int?`, three actions, `bookName: String?`, `onBook` and a nullable `changed`. It draws a Column containing three things. The first is a clickable repeat-count row built on `RepeatCountText`, shown only when `count` is non-null. The second is `StudyHapticMenuRow`, which is always shown. The third is `StudyFavoriteBookMenuLink`, shown only when `bookName` is non-null. The `second` and `third` actions are accepted but never drawn. The function returns `Unit` typed as `Any`. In `DualActionHandler`, kind 1 simply returns whatever this function gives back.

I don't want the menu hanging off a `…Content` function with its own argument conventions. Entries such as `ListenWordsMoreOptionsButtonEntry` take composer, changed and a defaults int. So I'm dropping the old function and pointing kind 1 at an entry that takes the book name first, then the count and the actions, then composer, changed and a trailing `0` for defaults. The dispatcher then returns `kotlin.Unit.INSTANCE` itself instead of relying on the callee's return value. That entry still has to exist under `StudyComponentsKt` with exactly that parameter order, and I need to check where it lives. The casts in the dispatcher (`(String) this.fifth`, `(Integer) this.first`) must line up with its declared types, or kind 1 breaks at runtime.

While I'm here, I'm moving `StudyTopBarIconDividerEntry` and `RepeatCountText` up next to `StudyHapticMenuRow`. They are study-menu pieces, and leaving them trailing after the listen-words button makes them easy to miss. Their bodies stay the same: the divider is 16.dp tall and uses the secondary text colour, and the count label still reads "$count 次".

The edge cases are the nullable inputs. A null count must not produce an empty clickable row, and a null book name must not produce a link. The second and third actions are still passed along, so nothing upstream needs to change its arguments. A test should pin down several things. Dispatching kind 1 must yield Unit. A null count must hide the repeat row, and a null book name must hide the book link. The haptic row must always appear. Tapping the count row must invoke the count callback exactly once. I should also check that no other caller still references the removed `StudySessionMoreOptionsMenuContent`.